The icon builders in the account settings screen, for the Filled.Dns, Filled.Storefront and Filled.Phone vectors, get their default path fill type from an opaque reference, `m1.g0_2.a`. So do the icon helpers elsewhere, such as Lock, Refresh, Search, CheckCircle and Clear. No reader can tell what that value means. It also ties the icons to an internal symbol that may not resolve. Each icon should instead take the fill type from the standard Compose vector default, with the icons rendering as before.

Right now each cached-icon block in `AccountSettingsContent` checks a cached field such as `sb.e_2.b`, `ng.a_2.g` or `ki.b_2.d_3`. When it is null, the block builds an `ImageVector.Builder` and evaluates `m1.g0_2.a` as a bare expression before it creates the black `SolidColor` fill and the path. That reference stands where the default fill type belongs, but its name says nothing. In this file the value is not even assigned. In the sibling helpers it is assigned to `fillType` (or `defaultType` in the Java holder), probably to be passed on when the path is added.

The fix is to point at Compose's own `androidx.compose.ui.graphics.vector.DefaultFillType`, which is the same default a vector path uses. Keeping some other alias, or hard-coding a fill-type number, would keep the meaning hidden. In Kotlin the top-level property can be named directly. The Java call site has to call `VectorKt.getDefaultFillType()` instead, so that file changes in its own way. I keep each expression where it is and change only its source. The Dns, Storefront and Phone blocks otherwise stay as they are, so each icon's path data and black fill are unchanged.

Other icon helpers that use `m1.g0_2.a` need the same edit. I should search for any remaining uses beyond the files I know about. A test should build each icon and check that it still renders, with a non-empty path and the default fill type.